Several MainActivity fields carry remote-config values under names that say something else. isShared holds MORE_APPS_ALERT_ENABLED, isAdLoaded holds DASHBOARD_RATING_LAYOUT_SHOW, lastTapTime holds the image-quotes load limit, and lastCategoryName holds the header-icon animation ids. Code that reads them is easy to misread. The wanted outcome is field names that describe the config values they hold, with behaviour unchanged.

In the post-launch task, case 4 starts BackgroundTask kind 2 only when ads are neither removed nor suspended and activity.isShared is true. The comment says this means "the app shared", but RemoteConfigHandler writes MORE_APPS_ALERT_ENABLED into that field. The rating card is gated on activity.isAdLoaded, which actually holds DASHBOARD_RATING_LAYOUT_SHOW. RemoteConfigHandler has to carry a comment warning that the names don't match the values. I could just expand those comments, but every new reader would still trip over them. Renaming the fields to moreAppsAlertEnabled and ratingLayoutEnabled makes the conditions read as they behave. I'll rewrite the case 4 comment to match.

It's a pure rename. Every reader and writer has to move together, including the RemoteConfigHandler assignments, the lastTapTime check before setupSetLinks, and the limitToFirst cast in MainActivity. I'll also search for other uses of the four old names before removing them. Tests should pin that the rating card still needs the flag, the network, !isRated, and the launch-count rule. They should also pin that the case 4 executor runs only with ads active and the more-apps flag set.